The board's state names say the opposite of what they hold. The "busy" flag is true exactly when the board accepts a swap, and the four tutorial values reset when the start banner leaves carry animation names. I want names that match the meaning, with no change in behaviour.

Right now, when the banner finishes, BannerDoneCallback resets animScale, animX, animY and animTargetY. It shows the board, clears the target HUD and sets CandyBoard.boardBusy to true before it checks hasMatchableGroup. Other callbacks also set the flag to true once the board settles, and IdleCheckTask and the bomb column animation set it to false. The test helper ready() treats a true value as "takes touches". So the name says the reverse of how the flag is used.

The four floats probably describe a guide rectangle's position and size, not an animation. I'll rename rather than invert the flag. Inverting would mean flipping every assignment and reader, which risks changing behaviour. A rename keeps every value, and the order here stays the same: the flag is still set before the no-moves check. Every user of the flag, including LevelJobsTest and CandyBoardTest, must follow, and the comments need fixing too. Tests should still show the flag true after the banner callback and again after a rejected swap slides back.